Every UI test class repeats its own steps for launching the store, reaching the main page and logging in as demo. The copies have drifted apart: some close only one dialog, and some skip checks. The SDK authorization test should reach the main page and log in exactly as the other tests do, so that all of them behave the same and a fix in one place reaches them all.

Right now the logIn helper in SdkAuthorizationTest launches the app and waits up to 20000 ms for a page of MainFragment other than MainFragment itself. It does not check that the activity is MainActivity. It dismisses a single dialog and does not settle afterwards, so a second dialog stacked behind the first stays open. It then clicks "我的", the login entry and accountLogin, and hands off to the local typeDemo. TradeTest already loops over dialogs, and MineTabTest and GamePageTest check for MainActivity, so each copy behaves a little differently.

I am moving these steps into AppDriver as toMainPage and logInAsDemo. toMainPage requires MainActivity and the main page, then dismisses and settles until no dialog is left. logInAsDemo clicks through the mine tab, enters the demo credentials, accepts the protocol, submits and waits for UserManager.isLogged. logIn here then only finishes the activity and settles. The MainFragment import goes. typeDemo is probably still used by other tests in this class, so I need to check before dropping it. The SDK authorization tests should still pass with a logged-in demo user once the store has closed.